HomePickFragment does not line up with the APIs it is built against. It overrides and calls methods with short, unclear names: lifecycle callbacks, argument access, the ViewPager page-change listener, RecyclerView and layout-manager calls, plus base-fragment hooks and tracker methods. The sibling home-tab fragments are moving to the standard Android support names and the shared base fragment's current hooks, and this one has to follow. The goal is a fragment that compiles, runs its resume, pause and destroy-view logic, lazily loads its page when it is visible, and still records page statistics.

Right now HomePickFragment uses names I can't map to anything readable. It implements ViewPager.f and overrides E_, s and f, which are meant to be resume, pause and destroy-view given the log text and the ButterKnife.unbind call. It also overrides a(int), a(int, float, int) and b(int) as page-change callbacks. It reads arguments through ae_(), sets them with g(bundle), gets the context and activity through j() and i(), adds item decorations with recyclerNewsArrival.a(...), and asks the layout manager for p(). Against the BaseFragment it extends, it overrides loadData, initEvents and inflateContentView and uses the fields isVisible, isViewCreated and contentView. The other home fragments are being moved to lazyLoad, initViews, isVisibleToUser and isPrepared, so BaseFragment is probably being reshaped at the same time. If so, this class would stop compiling, or its overrides would quietly stop firing.

My fix is to rename everything to the real APIs. The interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The lifecycle overrides become onResume, onPause and onDestroyView. Arguments go through setArguments and getArguments. The context comes from getContext, and the activity for tracking comes from getActivity. The RecyclerView calls become addItemDecoration and findFirstVisibleItemPosition. The base-fragment hooks become lazyLoad, initViews and inflateLayout, with the fields isVisibleToUser, isPrepared and rootView. The order of logic inside each method stays as it is. initViews still reads the three arguments, builds the two-column GridLayoutManager and the HomeSpaceItemDecoration with spacing 5, sets isPrepared, calls lazyLoad, and then attaches the refresh listener.

I could keep the short names and add wrapper methods, but that leaves two vocabularies in one class and does nothing about the base-class hooks. Matching HomeCategoryFragment, SnapUpListFragment and DdqListFragment, which get the same treatment, keeps the tab fragments consistent. For the same reason I'm switching StatisticsTracker.trackPageView and trackPageDetail to trackPage and trackEvent with the same arguments, as the siblings do. Whether the tracker still offers the old pair needs a check, but following the sibling call sites is the safe bet.

Some edge cases carry over. getArguments() is still dereferenced directly, so a HomePickFragment built without the static factory would fail just as before. The refresh handler casts getContext() to IndexActivity, which assumes the fragment is always hosted by IndexActivity. I should confirm getContext returns that activity in the support library version in use. findFirstVisibleItemPosition can return -1 when nothing is laid out. It is only reached when the adapter is non-null, which is the same guard as before, but presenter.loadPage may want to tolerate that value.

Beyond this file, BaseFragment has to actually declare lazyLoad, initViews, inflateLayout, onVisible, isVisibleToUser, isPrepared and rootView. Every other subclass has to move at the same time, or the build breaks. The layout resource R.layout.by and the view bindings keep their ids.

A test should check that resume and pause log through the new overrides. It should check that lazyLoad loads page 1 and sets hasLoadedData only once both isVisibleToUser and isPrepared are true. It should cover the adapter-null branch calling refreshData and the other branch passing the first visible position. It should confirm that onVisible reads page_name, page_id and page_index from the arguments and reports them to the tracker. Finally, it should confirm that onDestroyView still unbinds ButterKnife.